The plugin class keeps a field that holds a reference to itself and uses it when scheduling the repeating check. It also stores the scheduler's return value in a vaguely named field. This is redundant and confusing to read. The class should pass itself directly and give the stored task ID a clear name.

Right now AntiGlowstoneXray declares a field `plugin` that is set to `this`. Its only visible use is as the owner argument to `scheduleSyncRepeatingTask` in `onEnable`. The returned int goes into `task1`. Both read as leftovers. A self-reference field adds nothing inside an instance method, because `this` is already there. And `task1` suggests there may be a second task, which there isn't. I'll drop `plugin` and pass `this` to the scheduler. Inside the anonymous Runnable, `this` would mean the Runnable, but the scheduling call is made outside that class body, so it still resolves to the plugin.

I'll rename `task1` to `taskId`. Before that, I need to search the rest of the file, and likely `onDisable` or any cancel call, for remaining uses of `task1` or `plugin`, and update them so the file still compiles. Behaviour should not change. A quick check is enough: enable the plugin and confirm the repeating task still runs at the configured `ticks` interval and can still be cancelled by its ID.